Several spots in the tidal code carry casts and conversions that do nothing, like an identity map on a tag lookup and explicit widening to long. They clutter the code and hide intent. Remove them and keep behaviour exactly the same.

In the config's reward resolution, `BuiltInRegistries.ITEM.getTag(key)` is followed by `.map(named -> named)`. That lambda is an identity map; it only widens the named set to the declared `Optional<? extends Iterable<Holder<Item>>>`. The bounded wildcard already accepts the `getTag` result directly, so I can assign it without the map. In the validation loop, `totalWeight += (long) entry.weight` casts to long, but compound assignment into a long widens on its own, so the cast goes too. The same cleanup probably fits the refresh-tick calculation in the manager and the `TidalObservationCardItem` casts before `getDefaultInstance()`, which `Item` already provides. Dropping those casts also makes the imports unused.

The risk is quiet changes to arithmetic. In the tick calculation, `(refreshHour - 6 + 24) % 24` is a small int multiplied by `1000L`, so it is promoted to long anyway. `Math.round` on a double already returns long. Outputs stay identical. A test should confirm that `computeTargetTickInDay` gives the same values across hours and minutes, and that tag-based rewards still resolve and an empty tag still yields `ItemStack.EMPTY`.